Several request classes reuse local variable names copied from other requests. AdRequest, for example, names its URL and request epgListUrl and epgListReq. This misleads anyone reading or debugging them. Each request's locals should be named for the endpoint it actually calls, with behaviour unchanged.

In AdRequest.startRequest, the URL built from ForceConstant.SERVER_PATH plus "/ad" is held in epgListUrl, and the CNRequest built from it is epgListReq, which is then added to VolleyQueue's request queue. Nothing about EPG lists is involved. The names were probably carried over from an EPG request class. The same leftover naming shows up in ChannelBillRequest, BundMacRequest, CommentsRequest, ScoreRequest and others, with names like loginUrl, ProductDetailsUrl and playBackChannelReq. I'll rename AdRequest's pair to adUrl and adReq and give the sibling classes names that match their endpoints.

This is a pure local rename, so the HTTP method, the URL string, the params override and the queueing stay exactly as they are. I need to change every use inside the method: the declaration, the constructor argument and the add call. Otherwise it won't compile. The error listener and response handling stay untouched. No new test is needed beyond confirming that the build still compiles and that the request still posts to "/ad".